The invoice window lacks two shortcuts that the rest of the form already offers elsewhere. Next to the currency selector there is no quick way to add a new currency, although the payment term selector has one. In the customer area a customer can be loaded from the list or cleared, but one typed in on the invoice cannot be stored back into the customer list without leaving the window. Both shortcuts should be available from the invoice. Storing a customer should not be offered while the workspace is locked, just as adding a note to storage is not.

Today the invoice toolbar puts `frame.currencyCombo` on the bar with an item listener and then moves on to a 30-pixel strut and the spinner. A few sections later the payment term panel puts `frame.paymentTermCombo` on the panel and follows it with `createQuickAddButton("tip.quickAddPayment", ...)`. That helper is the obvious way to give currency the same kind of button: a tip key plus a listener, placed right after the combo. The listener class for it is `GenerateAction`. Its name is unclear, so I have to confirm it opens the currency entry and refreshes the combo, and `tip.quickAddCurrency` has to exist in the message bundles.

The customer button row currently holds `loadCustomerButton` (opening the item picker) and `clearButton`. I'm putting an add-to-list button between them, captioned with the existing `deliveryNoteFrame.addToCustomerList` key so the wording matches the delivery note window. Like its neighbours it gets `setRequestFocusEnabled(false)`. I follow the pattern the notes panel already uses for `addNoteButton`: the button is always built, and it is hidden with `setVisible(false)` when `LockOverlay.isLocked()`. I keep that pattern rather than skipping construction, so the row layout stays the same in both states. The listener is `SaveInvoiceListener`. That name sounds like it saves the whole invoice, so I have to check that it only stores the customer fields into the list.

While wiring this I'm also moving the left-hand sign box handlers, and the right-hand clear and box handlers, into named listener classes and keeping the right-hand date ones as lambdas. The chop and sign clear buttons get `ClearChopAction2`/`ClearSignAction2` on the left and `ResetChopAction2`/`ResetSignAction2` on the right. Each one must still store the literal "NULL" for its side and put the button back to its add caption, icon cleared and tooltip reset. That makes `clearImageButton` unused here, so it goes. On the left the box check uses `ChopToggleListener`, the date check uses `DateToggleListener3`, and the date button uses `DatePickerAction6`. On the right the box check uses `SignToggleListener`. The right date lambdas now call `setRightSignDate` directly, so `setSignDate(boolean, Timestamp)` goes away too. These names are unclear, and the left and right box classes are named after chop and sign rather than after a side. I need to read each one to be sure it handles exactly its side.

The payment term combo's listener changes from `InvoicePaymentTermListener` to `ItemSelectionListener2`, and the add-note button's listener changes from `NoteStorageAddListener` to `SearchAction`. The name `SearchAction` in particular does not suggest adding to storage. Before relying on either swap I must confirm it keeps the old behaviour.

The behaviour to preserve in the sign area is specific. Turning a box off disables the chop, sign and both clear buttons. It also unticks the date check and disables the date button. The date check itself is enabled only while the box is on. Unticking the date stores `new Timestamp(0)` and blanks the year, month and day fields. The picker opens on the stored day when it is at or after `DateUtils.MIN_DATE` and on today otherwise. The chosen day is stored at its noon (plus 12 hours), and a null pick stores `Timestamp(0)`.

A test should check that the new customer button is present but invisible when the workspace is locked and visible when it is not. It should check that the currency quick-add button sits right after the currency combo. For both sides it should check that clearing chop or sign stores "NULL" and restores the caption. Turning the box off must clear the date and disable the controls. Picking a date must store noon of that day on the correct side only, with the other side left untouched.